On the reports list screen, the "new report" floating action button does not work as intended. Its click handler casts the screen model to the old `ReportsScreenModel` and runs an unrelated action body. It also shows an empty title slot instead of the button's content. Tapping it should create a draft report and open that report's header. The button should show proper content, and the screen's top bar should use the reports screen title lambda.

In this composable lambda, the FAB's onClick is an `ActionLambda` built with kind 6. It casts `a` to `app.report.ReportsScreenModel` and casts `y` to `SearchActionLambda`. Case 6 of `ActionLambda` currently handles a highlights overlay (`f8.z_2`), so the cast fails and nothing useful happens. The FAB content is `ReportsLambdas.EMPTY_TITLE_LAMBDA_ALT`, and the scaffold's first slot uses `CREATE_SCREEN_LAMBDA`, which both look like leftovers from another screen. The navigation route now passes a `ReportViewModel` into `FormScreensKt.ReportsScreen`, so the model type here has to match.

I'll cast `a` to `app.report.ReportViewModel` and drop the `ReportsScreenModel` import. I'll also change case 6 of `ActionLambda` so it calls `viewModel.createDraft` with a callback that passes the new local id to the `SearchActionLambda`. Kind 6 of that lambda then routes to the report header. Rather than adding a new action class, I'm reusing the kind-6 slot, so both sides must agree on that kind number. I'll switch the slots to `REPORTS_SCREEN_LAMBDA_3` and `NEW_REPORT_FAB_CONTENT`; `NEW_REPORT_FAB_CONTENT` still needs to exist in `ReportsLambdas`. A test should check that a FAB click calls `createDraft` once and navigates with the returned id.